Callers of the chat view model reach its repositories through downcasts. They cast `sessionRepository` to `LocalSessionStore`, `languageRepository` to `LanguageRepository`, and `messageQueue.value` to `BotSession` or `FeedbackSubmitter`, and sometimes the view model itself. These casts are noisy. They also fail only at runtime if a type changes. Callers should use these members directly with compile-time type checking.

In `SendMessageAction`, the session and user IDs and the session object all come through `(sessionRepository as LocalSessionStore)`. The message queue value is cast to `BotSession`, and the language repository is cast to `LanguageRepository`. The sibling senders and jobs follow the same pattern. The root cause is probably that the view model exposes these members under wider types than callers need, so every call site downcasts. I would rather narrow what the view model exposes than add a shared helper that hides the casts, because a helper would still fail only at runtime. The declarations still need checking to confirm they carry the concrete types.

Once the casts go, the now-unused locals `role` and `botApi` and the unused `BotSession`, `LanguageRepository` and `LocalSessionStore` imports can be dropped. The same cleanup applies in `LiveChatSessionSender`, `LiveChatFormSender`, `SendAwayMessageJob`, `SubmitFormJob`, `LiveChatWorkerFactory` and `MediaUploader`. A test should confirm that the send path still reads `session_id` and `user_id` from storage and still loads the session object.